The sign-in setup in UserInfo copies fields into single-use local variables before using them: the Google sign-in client in the button's click handler, and the Facebook callback manager when registering the login callback. This adds noise with no benefit. The code should read directly and behave exactly as it does now.

In the Google button's onClick, the code copies signInClient into a local called client only to call getSignInIntent on it. Later it copies callbackManager into manager only to pass it to loginButton.registerCallback. Neither local is used again, so both can be inlined. The same cleanup is happening across MainActivity and PhotoActivity, and I want this file to match. One thing to weigh: the click handler is an anonymous class, so reading signInClient inside it reads the field at click time rather than a captured value. Since the local was already assigned inside onClick, the timing is the same.

I am keeping the facebookCallback local because it names what is being registered. There is nothing to add elsewhere. A test, or a manual check, should confirm that tapping the Google button still starts the sign-in intent with RC_SIGN_IN and that Facebook login results still reach LoginCallback through callbackManager.